The label fields on the elasticity screen have misleading names. `price1` actually shows the percent change in quantity, and `qty1`/`qty2` hold the "Elasticity" and "Implication" captions. Anyone reading the activity or its tests has to cross-check layout ids to see what each one means. The fields should be named for what they display.

In `ElasticityActivity` today, four TextViews bound to tv4x4one, tv4x4three, tv4x4five and tv4x4seven are called `price1`, `price2`, `qty1` and `qty2`. Their names do not match their text. `price1` is set to "% Change in Quantity" and `price2` to "% Change in Price", with a variant for income when the spinner selects the income case. `qty1` holds "Elasticity" and `qty2` holds "Implication". The test that checks the labels for each spinner selection reads `screen.price1` and `screen.price2`, so it inherits the confusion. Its own comment mentions other view ids, which adds to it.

I'll rename the four fields to `percentQtyLabel`, `percentPriceLabel`, `elasticityLabel` and `implicationLabel`. The rename covers the declaration, the findViewById bindings, the initial setText calls and each spinner case. I'll keep the layout ids as they are, so no XML changes. I'll also inline the single-use `spinnerPos` local into the switch. Behaviour must not change, so the test keeps the same expected strings for selections 1, 2 and 0 and only switches to the new field names. Any other code that reads these fields probably needs the same update, and I still need to search for it.